Text alignment and paint styles across the UI code are passed as bare integers: 1 for center, 2 for right, and 1 or 2 for gradient direction. Readers have to guess what each number means, and that makes mistakes easy. The values should be expressed with named, self-describing constants wherever they are used.

In XRect's text drawing, the current code compares align against literal 1 to center the text and 2 to right-align it. Any other value leaves xf at x, which is the left edge. The grid defaults in TextGridData, MyGrid.getAlign and TextGrid use the same literal 1, and the menu and button paint attributes set m_style to 1 or 2. Nothing ties those numbers to a meaning, so the only way to know what "1" does is to read the branch here. I'll compare against XoGraphics.ALIGN_CENTER and ALIGN_RIGHT instead, and reword the comment so it doesn't repeat numbers.

For behaviour to stay the same, those constants must equal the old literals, 1 and 2. That is probably how they're defined, but I still need to check it. Otherwise every grid that defaulted to centered text would shift. The default-setting sites in the grid classes need the same swap. The paint styles move to TOP_BOTTOM and BOTTOM_TOP. A test should draw text with each constant and with an unknown value and assert the x offsets: centered, width minus text width, and unchanged.